The progress-indicator padding in this composable is clamped through a project-local `MathUtils.coerceIn` helper. Elsewhere in the codebase the same kind of work already uses the Kotlin standard library. This call should do the same, so range clamping goes through one shared, well-understood implementation and keeps the same visible behaviour.

Right now the content lambda computes `padding` as 8 minus the difference between `safeInset` and `LocalConfiguration.inset()`. It wraps that value, plus bounds of 0 and 8, in `Dp2`, clamps it with `MathUtils.coerceIn`, and passes the resulting `.value` to `ProgressIndicator.render`. The other files are moving the same way: sequence helpers now go through `SequencesKt`, and the ad hoc unreachable-branch helpers become `NoWhenBranchMatchedException`. I'm switching this call to `RangesKt.coerceIn` from `kotlin.ranges` and adding the import.

The stdlib generic overload needs a `Comparable` argument, so I have to check that `Dp2` implements `Comparable<Dp2>`. The cast back to `Dp2` stays as it is. I also want to check that the stdlib version treats the edges the same way, meaning values below 0 come back as 0 and values above 8 come back as 8, and that it throws if min is greater than max. A test should fix the rendered padding at 0, 8 and a mid value for insets on either side of the range.